The log writer's `writeLog` parameter is named `pileName`, which reads like a typo and hides that it is the log file's name. The same kind of muddled naming sits in the cookie helpers and device-info utilities: numbered suffixes, misspellings, a mislabelled parameter. Names should say what they hold, without changing behaviour.

In `LogWriter.writeLog`, the second argument is only used to build the `File` inside the cache "log" directory. So it is a file name, and `pileName` is probably just a misspelling. Renaming it to `fileName` in both the signature and the single use inside the enqueued task is purely cosmetic. The method stays `synchronized static`, and the append-mode write is untouched. Because Java callers pass arguments by position, no call site has to change for this file.

The wider cleanup is where the real edits are. `getHost2` and `getHost3` each become `getHost` in their own `CookieHelper`, and the redundant null ternary goes away. The `getCookie2`/`getCookie3` and `getDeviceId2`/`getMacAddress3` methods lose their suffixes. `HttpClientFactory`, `NetworkClientFactory` and `PersistentCookieJar` must switch to the new names. Any other callers of the renamed public methods still need a look. A compile plus an existing logging/cookie smoke test should confirm that behaviour is unchanged.